The station comment tab misbehaves in several ways. When its view is torn down and rebuilt, for example while swiping away and back in a pager, it can stay subscribed to ranking-list refresh events with no view, or get registered twice. After a refresh, "load more" can skip pages. A failed or rejected load-more leaves the pull-to-refresh spinner stuck and loses the page. A refresh sometimes fails to hide the "no comments" hint. The tab should survive view recreation, page through comments correctly, recover cleanly from failed loads, and show the correct empty state.

The fragment registers itself with `MyOtto` in `onCreateView` but only unregisters in `onDestroy`. A fragment's view can be destroyed and recreated many times within one fragment lifetime. So `onCreateView` can run again while the fragment is still registered, which is probably a double registration that the bus rejects. Between `onDestroyView` and the next `onCreateView`, `initCommentData` can also run against a dead view. I'll move the unregister into `onDestroyView` so it pairs with where the register happens. I'll leave `onDestroy` as a plain super call and update the comment in `onCreateView`.

In `initCommentData`, the handler always fetches page 1 and rebuilds `datas` and the adapter, but it never touches `index`. After the user has paged forward, a refresh leaves `index` pointing at a later page, so the next load-more jumps past page 2. I'll set `index = 1` once the page-1 response is parsed, next to where `datas` is cleared, not before the request. That way a failed refresh doesn't disturb paging state.

The empty-hint branch has a scoping bug. `ll_tishi.setVisibility(View.GONE)` sits inside the block that only runs when `ll_tishi` was null and `mView` is non-null. Once `ll_tishi` is cached, it never gets hidden again. I'll split this into a lazy lookup followed by a separate non-null check that hides it.

In the paging request, `onError` only shows a toast. A non-"01" `rtnCode` just returns. Neither calls `lv_comment.onRefreshComplete()`, so the spinner stays up. The page counter is probably advanced before the request when `isClear` is false, so a failure would also skip that page on the next try. I should confirm where `index` is incremented. Given that, both failure paths should decrement `index` when `!isClear` and complete the refresh. When `isClear` is true, the counter belongs to the fresh load and shouldn't be touched.

Tests should cover several cases. Destroy and recreate the view and confirm there's a single registration with no crash. Page forward, refresh, then load more, and confirm page 2 is requested. Simulate a network error and a bad `rtnCode` on load-more, and check that the spinner stops and retrying requests the same page. Refresh twice with data and check that the hint stays hidden.